The home screen no longer compiles against the shared helper and dialog APIs after they were given consistent names. Examples are the connection helper's constructor parameters and its resume flag, the common dialog's button text and callback, and the view model's UI-change live data. HomeActivity still uses the old names. It needs to build again against the renamed APIs without any change in behaviour: same event registration, same one-time TTS notice, and same routing to the run screen.

HomeActivity builds an EventConnectedHelper with the container, mLinkZcp, the printer state from BlePrinterUtil.isConnectedPrinter() and a callback that calls receiveZcpConnectChange(). It passes the last two as the named arguments isConnectedPrinter and connectCallback. In onResume and onStop it sets the helper's onResume property. It shows the TTS notice through DialogUtil.showCommonDialog using commitText and onCommitListener, and it observes viewModel.UC. The helper now takes isLinkBle and a callback named mIZcpCallback, and it exposes isOnResume. RunActivity now sets mConnectedHelper?.isOnResume, and the other dialog callers use positiveCallback, with EventConnectedHelper also using positiveText. QueryActivity observes uc on its view model. So every one of these call sites in HomeActivity is out of step and will not compile.

I only rename at the call sites and keep each value and lambda body the same. Reordering to positional arguments is not an option, because the helper's constructor takes more parameters than HomeActivity passes, as RunActivity's call shows. Named arguments keep that working. The uc observer keeps its exact check for the "/app/run" string, since uc can carry other values. The onResume/onStop pairing stays the same, so event handling is still active only between resume and stop. Other activities and the base dialog and title-bar types change alongside this. I still need to check that HomeViewModel actually exposes uc, because that comes from its base class. A test, or at least a manual check, should confirm that the notice still sets MMKVUtil.putNotifyTTS(true) and that only the exact route string opens the run screen.